The location screens' view callbacks have vague, overloaded names. A single showText carries both error toasts and loaded scenic area data, and showLbs has two different meanings. The screens should get clear, separate view contracts so that errors and loaded data are handled distinctly and the intent is readable.

Right now ScenicAreaCallback sends everything through presenter.view.showText. Network failures go there as str_net_error, data or parse failures as str_data_error, and on success area.area from the ScenicAreaData response goes there too. So the view's showText mixes user-facing messages with loaded area data, and no one can tell the two apart. The sibling callbacks also use showText for their error messages, and showLbs is overloaded across LbsCallback and LbsUploadCallback. I'm moving to explicit view interfaces, LBSView and LocationView. Messages go through showMessage, and each kind of result gets its own callback: onAreasLoaded takes a List of ScenicAreaData.Area, and there are onScenicListLoaded, onLocated and onLbsDataLoaded as well.

I'm renaming rather than adding overloads so the compiler catches every caller. The presenters and activities still need a look to make sure they implement the new interfaces. LocationBalloonClickListener also moves to getCurrentLocation. The behavior here stays the same. The early return on success remains, and the null/isSuccess check is unchanged. A test should pin down that failure routes to showMessage with the net-error string, a bad payload routes to showMessage with the data-error string, and success delivers the area list to onAreasLoaded only.